The scratch-card adapter calls RecyclerView and ScratchView methods by single-letter names such as holder.j(), k(pos), i(position), and it implements a reveal listener called ScratchView.b_2 with methods a and b. Against the real library APIs these calls don't resolve, so the adapter doesn't build. The adapter needs to compile again against the published APIs and behave as before: removing a card, refreshing a scratched card, and reacting to reveal progress.

The adapter's logic is fine; only the names it uses are wrong. After a short delay on the main looper, the removal path reads the holder's position through holder.j(), removes that item, and then calls k(pos) and j(pos, items.size()). From their arguments these are probably notifyItemRemoved and notifyItemRangeChanged. The call i(position), made after a scratched item is replaced in place, matches notifyItemChanged. holder.j() fits getAdapterPosition. For the reveal listener, the existing log text already says "onRevealPercentChangedListener", and the other callback prints "reveled". That points to ScratchView's IRevealListener with onRevealPercentChangedListener and onRevealed.

I'll map each call to its real name one for one and keep the behaviour as it is. That includes the 0.4 threshold, the revealed flag check, the 100 ms delay, and the remove-then-add replacement. Another adapter in the project uses the same unclear names for the slider and Picasso, and HomeFragment calls the intent-animation helper the same way, so those need the same renaming. Once they are fixed, the check is that the project compiles and that scratching and removing a card still updates the list correctly. A card removed near the end of the list is worth trying, since notifyItemRangeChanged is passed items.size() as its count.